The main tab bar keeps its three tab items private, so the screen hosting it cannot reach an individual tab, for example to change its selected state or attach behaviour. The tabs should be readable from outside the component, and their names should match what the tabs stand for in the app (matching, history, profile) rather than generic labels.

Today MainTabBarComponent holds homeTab, messagesTab and profileTab as private lateinit properties. Each is filled in by the callback passed to tabItem inside createView, and each sits in the linear layout with weight 1f so the three share the bar's width equally. Because they are private, only the component itself can touch them. I plan to make them public lateinit properties named matching, history and profile, and to point the three tabItem callbacks at the new names. Setters stay public. That seems fine since they are lateinit and only assigned during createView. The layout, icons, string resources and weights stay the same. The icon ids are raw integers. Why they are written that way is unclear, so I leave them alone.

Callers must not read these properties before createView has run, or lateinit will throw. The tabItem helper mounts the component and passes it to the handle, so the assignment happens during view creation. Any code that used the old names, which was probably only inside this component, still needs a look. A test should check that after createView, matching, history and profile each refer to the mounted tab in bar order.